ExtendableMessage still refers to field descriptors, message descriptors, accessor tables and field builders by names that the proto2 runtime package no longer uses for them. The generated builders around it already use the package's current names, so this class no longer lines up with the types it has to accept and return. I want putField, appendField, hasField, getField and newFieldBuilder to use the same descriptor, accessor-table and builder types as the rest of the generated code. Their behaviour should stay as it is, so extension and regular field access keep working.

Right now ExtendableMessage handles every field accessor in two ways. If the descriptor's proto has an extendee, it checks that descriptor.containingType is identical to this.descriptor(). It throws IllegalArgumentException on a mismatch, and otherwise works against the extensions set, creating it from EmptyExtensions.INSTANCE when it is null in putField and appendField. If there is no extendee, it asks the accessor table for the field with fieldFor(accessorTable(), descriptor) and calls set, add or has on it. getField resolves an extension value through ExtensionFieldSet.resolveValue and falls back to a default when none is present. newFieldBuilder returns a NestedMessageBuilder for extension fields and asks the accessor table for a builder otherwise.

The problem is the type names in those signatures. The sibling builders, RecordBuilder, TextPairBuilder and ProtoBuilder, now import j1_2 where FieldDescriptor used to be, O1_2 for the accessor table, X0_2 for the message descriptor, and GeneratedBuilder as the builder base and return type. They override setField, addField and similar methods with those types. This class still declares FieldDescriptor, FieldAccessorTable, ProtoDescriptor and ProtoMessageBuilder, so its overrides no longer match the same hierarchy. The names j1_2, O1_2 and X0_2 are unclear, but they are what the package exports, so I use them as they are.

I considered keeping the old names through thin wrapper or adapter types and converting at the boundary. Java has no type aliases, so that would mean real subclasses or wrappers. The extension path compares containingType against descriptor() by identity, and it looks up extensions.fields by the descriptor. A wrapped descriptor would fail the identity check and would probably miss in the map as well. Switching the signatures and the fieldFor calls over to the package's types keeps the same objects flowing through and leaves the logic alone.

There is one visible side effect. The IllegalArgumentException text contains the type name, and I am changing it from "FieldDescriptor does not match message type." to "j1_2 does not match message type." in all four places, so anything that matches on the old wording will break. The cast to ExtensionFieldDescriptor in getField only works if that type is still a subtype of j1_2, and I need to check that. newFieldBuilder now returns GeneratedBuilder, so NestedMessageBuilder and the accessor table's newBuilder() must both produce one. messageType() on j1_2 must return X0_2. I have not confirmed either, so both still need a look.

Beyond the method bodies, this file's imports need the same replacement the other builders got: drop the old names and import the proto2 types. Any subclass of ExtendableMessage that overrides these methods, or any caller that holds the result of newFieldBuilder as a ProtoMessageBuilder, probably has to move to the new names as well. I'll search for remaining references to the old names across the package.

A test should cover both branches for each accessor. Setting, appending, checking and reading a regular field should go through the accessor table and round-trip. An extension of this message type should be stored, reported by hasField, and returned by getField. An unset extension should yield its default rather than null. An extension whose containingType is a different descriptor should throw IllegalArgumentException with the new message text. newFieldBuilder on a message-typed extension should return a builder for that extension's message type.